The girls' dialog view decodes each role's face image from a raw resource stream and never closes that stream. Every role change leaves another stream open. The stream should be released once the bitmap has been read, so repeated dialogs do not pile up open resources.

In GirlsDialogView, faceImg is built by passing getResources().openRawResource(...) straight into BitmapFactory.decodeStream. The resource id is computed from curroleId. The stream never gets a name, so it is never closed. decodeStream does not close the stream it is given, so every decode leaks one. The same pattern runs elsewhere in these views. LogoHeartView opens R.drawable.mnani the same way and is getting the same treatment.

I hold the stream in a local InputStream, decode from it, and then close it. The IOException from close() is caught and ignored, because the bitmap is already decoded and nothing useful can be done about a failed close. I considered try-with-resources, but the surrounding code is old-style Android Java, so an explicit close stays consistent with it. The recycle-and-null handling of the old faceImg and the density-based offsets stay as they are. A Robolectric test cannot easily observe a closed resource stream, so I will probably just check that the face still decodes for a role.